When an announcement opened from the menu fails to load, for example because it was removed after the list was fetched and its detail comes back empty, the announcement screen shows only its plain frame. There is no error message and no way to try again. The user is stuck with an empty screen and has to back out and reopen it.

The screen should explain that the announcement cannot be found and offer a Retry. Retry should load the announcement again, and once it loads, the normal detail should replace the error.

Today the home graph's announcement destination draws AnnouncementContentComposable directly inside a plain bar. The fuller frame, AnnouncementScreenComposable, is not used. It hands the UI state to ComposeHelpers.ErrorContent together with a snackbar slot, an error slot with its retry, and the content, but it has been waiting on two dependencies. One is ComposeLambdaSwitch's kind 19, the error view with its retry. The other is SubCategoryRenderer for its snackbar slot. So a failed getAnnouncement simply has nothing to render it.

My plan is to move kind 19 whole out of the large ComposeLambdaSwitch into a small class in app.leave.ui, so the frame depends only on that and not on the whole switch. I will leave kind 11 alone, since the moved code still refers to it only in a comment. Kind 19 passes its ActionInvoker payload as the retry action, so a_2 needs a compiled form of ErrorView that takes a modifier, the text and a retry lambda. Because it is typed () -> Any?, ActionInvoker probably already fits as a Function0. That still needs a check. I will loosen the frame's snackbar parameter from SubCategoryRenderer to a plain Function0. I will also cast the three slot lambdas to the Function3 and Function4 that ErrorContent expects. The destination then builds AnnouncementScreenComposable, and its doc comment should describe the error dialog, whose OK leaves the screen, sitting over the error view with its retry.

The test in MenuFragmentTest should use a local server. The list returns one announcement, and the detail for n1 first returns an empty array. After tapping "Holiday", the composed frame must contain "We are unable to find the requested announcement" and "Retry". The dialog lives in its own window, so I assert on the frame's semantics rather than the dialog's. Then the server starts returning the real announcement and the test clicks Retry. It should see "Category: HR" and must no longer find "Retry", which proves the retry really reloads and clears the error state instead of stacking content under it.